The hot-search response model marks its JSON keys with an unclear annotation, `c_2`, imported from `g4`. Readers can't tell what it does or which library handles it. The model should state its JSON key mapping with Gson's standard annotation, matching the other data models, while the wire keys stay exactly as they are.

Today `HotSearchResponse` and its nested `HotSearch` tag every field with `@c_2("...")` from `g4`. That covers `game_code`, `game_name`, `game_tags`, `total` and `hot_searches`. The name is unclear. Probably it plays the role of Gson's `SerializedName`, since it carries the wire key for fields whose Java names differ: `count` maps to `total`, `hotList` to `hot_searches`, `tags` to `game_tags`. I'm switching to `com.google.gson.annotations.SerializedName`, the same move the sibling models such as `GameCard`, `MultiPlayLiveGame` and `CreateRoomResp` are making. That way the whole codebase uses one recognizable annotation, and nobody has to trace what `c_2` is.

The key strings must not change, or the renamed fields would silently stop parsing. I'll also check that nothing else in this file still imports `g4`. A test should parse a sample JSON and confirm that `total` lands in `getCount()` and `hot_searches` in the list. It should also confirm that a missing list keeps the empty default.